In the moment search screen, tapping the sex filter that is already selected does not deselect it, so users cannot clear that filter. Tapping a selected option should turn it off and stop sending the sex filter to the backend. Tapping an unselected option should select it as before.

In the click handler for `sexAdapter`, the loop over `sexList` calls `setChoice(false)` on each item first and only then checks `isChoice()` on the item whose name matches the tapped `sexBean`. At that point the flag is always false, so the branch that deselects and clears `hotBean` (name and id set to "") never runs. The result is that an already-selected option can never be toggled off. The fix is to read each item's `isChoice()` into a local before resetting it, then test that saved value in the match check. Moving the reset below the check would also work, but it changes the loop more and risks leaving other items selected.

The name comparison uses `==` on strings, so it probably relies on the adapter passing back the same instances. I'm leaving that alone. A test should tap an unselected option and check that it becomes selected. It should also tap the selected option and check that every item ends up unselected, with `hotBean` name and id empty.